In the splash screen's feature parsing, the local array is named `et_elmts`, and it is unclear what that name means. A maintainer wants it renamed so the loop plainly reads as iterating the features list. Parsing behaviour must not change at all.

Right now the code reads the "feautres" field from the payload as a string and parses it into a JSONArray. It loops over every element, takes the "feautre" string from each object, and adds it to the `feautre` list at index i. The comment above explains that this accepts both a real JSON array and a string that holds one. It also says that an element without "feautre" throws, and the catch then sends the user to the welcome screen. The only problem is the name `et_elmts`, which says nothing about what the array contains. I'm renaming it to `featureArray` in its declaration, the loop bound and the element lookup.

I'm deliberately leaving the misspelled JSON keys "feautres" and "feautre", and the `feautre` list, exactly as they are. Those keys probably have to match what the payload sends, so changing them would alter behaviour. Renaming the list would reach other code that I'd need to check first. The variable is local, so nothing else has to change. Existing parsing tests, if there are any, should still pass. They should cover an array input, a string-encoded input, and an element that is missing "feautre".